The reconnecting step of the camera Wi-Fi reconnection flow no longer fits the rest of the flow. The other screens in the flow have moved to a shared graph state that exposes the camera's server id, and to renamed navigation arguments and screen parameters. The reconnecting screen still expects the older shapes. The reconnecting fragment should read the server id from the same shared state as the network-choice screen. It should hand the connection-lost flag and fallback SSID to the "not reconnected" screen correctly, and let the retry action refresh.

Today `CameraReconnectingFragment` builds its view model from a `WifiReconnectionFlowViewModel` scoped to `R.id.nav_wifi_reconnection` and passes its `reconnectionParams` to `CameraReconnectingViewModel.Factory`. `ChooseNetworkFragment` already gets its shared state from `ConnectWifiViewModel`, scoped to the same graph id. That view model now exposes `serverId`, parsed from `args.cameraId` on every read, and `cameraModelId`. The two screens in one graph should share one state holder, so I resolve `ConnectWifiViewModel` via `navGraphViewModels(R.id.nav_wifi_reconnection)` and pass `flowViewModel.serverId` to the factory. I probably need to check that `CameraReconnectingViewModel.Factory` takes a server id string in that position. I am not adding a second flow view model beside the first.

Several other names line up with their counterparts. The failure path navigates with `CameraNotReconnectedDirections.actionToCameraNotReconnectedScreen`, and the fallback argument is `fallbackSsid`, which matches `state.fallbackSsid`. `CameraReconnectingScreen` now takes `uiState` and `onRetryClick`, so I rename those call-site arguments. Retry still calls `viewModel.refresh()`, and the cable callback is unchanged. The orientation helpers live under `AppUtils.ScreenOrientation`, as `ConnectCableFragment` already uses them. I keep the same two calls in the same order and only change the object they are called through.

Leaving the flow is now handled in `finishWifiReconnection` and `WizardNavigation` through a back-stack pop. That pop returns to the wired "camera connected" screen when it is present, and otherwise pops the whole graph. This fragment should not pop anything itself. A test should pin down three things: the view model receives the server id derived from the graph's camera id; a failed reconnect reaches the not-reconnected screen with both `isConnectionLost` and `fallbackSsid` intact; and the retry action triggers a refresh.